Call sites of the shared text, sheet and pill helpers pass the same options under different argument names: `alignment`, `textAlign` or `align` for text alignment, `close` or `action` for a sheet's button. Settle on one name for each so that every sheet compiles against a single set of signatures.

In FamilyAllowanceSheet, the two centered `T(...)` messages shown before the list (the `list.isEmpty()` case and the branch above it) pass their alignment as `alignment = TextAlign.Center`. Sibling sheets use `textAlign`, `align`, `font`/`size` and `tint`/`color` for the same options. The other sheets are moving to `align`, `size` and `color` on `T`, `action` on `SheetFrame`, and `text`/`onClick` on `PrimaryPill`. This file's only mismatch is the alignment name, so I rename both occurrences to `align`. The modifiers (`fillMaxWidth`, top padding) stay as they are.

I could keep aliases on `T` so that old names still compile. But several spellings living side by side is exactly the drift this fixes, so I prefer one name per option and let the compiler flag stragglers. Other sheets probably still need the same pass. A compile of the whole module is the real check. Beyond that, a quick look that both empty and loading-style messages stay centered is enough.